The web-view article screen is called ArticleFragment2, a name that says nothing about what it does and is easy to confuse with ArticleFragment. It should get a descriptive name that shows it is the web article screen, so that code, tests and injection wiring read clearly.

This is a pure rename, with no change in behaviour. In this file, MenuActionHandler.onMenuItemClick casts target to ArticleFragment2 before it checks for R.id.share, so both the import and the cast have to follow the new class name. A typealias or a deprecated subclass kept under the old name would only keep the confusion alive, so I am renaming outright. The constructor that takes AnalyticsListener.EventTime passes it as target, which means the unconditional cast looks fragile. I leave that untouched because it is outside the scope of a rename.

Everything else that names the class has to move with it. That covers DeepLinkFunction, the when-branch in BaseFragment.onAttach, the ArticleInjector interface and its ActivityComponent implementation, and the newInstance calls in MainActivity and ViewPagerAdapter. The tests' is/as checks and the ::class comparisons in ReadTabTest change too. The "ArticleWebViewFragment" transaction tag and the newInstance parameters stay as they are. The existing tests should keep passing with only the class references updated, which pins down that behaviour is unchanged.